In the history grouping code, two unrelated local lists share the generic name `arrayList`: the per-day bucket and the per-section list. This makes the grouping logic harder to read. Each should get a name that says what it holds, with behaviour left unchanged.

Inside the method on `HistoryClickListener`, the first loop formats each collect's `addTime` as a "yyyy-MM-dd" date. It looks that date up in `groupByTime` and creates and stores a new `ArrayList` when there is none, then appends the collect. The second loop walks `groupByTime` and builds a list that starts with a `CollectTimeItem(key)` header followed by that day's items, then adds it to `list`. Both locals are called `arrayList`. The name describes the container type rather than the role, and reusing it for two different things invites confusion.

I am only renaming: `dayItems` for the per-date bucket and `section` for the header-plus-items group. The declared types, the null check, and the insertion order all stay as they are, so the output list is identical. Nothing outside these two local scopes refers to them, so no other code needs to change. No new test is needed. An existing check that the flattened order is header then items per day would still hold.